When a user opens the settings screen while signed out, signs in from another screen, and then taps "clear cache" back on settings, clearing the cache should still work and show the "清除成功!" toast. Today this path is not covered, and the screen may be holding stale signed-out state.

The settings screen is opened via the "magapp://setting" link, and its clear_cache button asks for confirmation and then toasts "清除成功!". The existing tests always start signed in. I suspect the activity captures user or session state when it is created. If so, a sign-in that happens while it stays open leaves it working from stale signed-out data, and the clear-cache action could fail or be skipped. I still need to check how the activity reads the session, and whether it should re-read it at click time rather than caching it in onCreate.

Whatever the fix turns out to be, the test should drive the real sequence. It logs out via UserApi, opens settings, signs in with Jobs.signIn, clicks clear_cache on the same activity instance, confirms the dialog, and asserts the latest toast text. It must reuse the already-open activity, not reopen settings after signing in.